On the fans-group screen, if a later request fails or returns no data, for example while paging, the screen throws away the joined fan groups already on display and switches permanently to the not-joined view. A failed or empty response should leave a populated joined list in place.

Today the else branch in the response callback handles any failure or null data. It clears the skeleton if it is still showing, then always sets joinedMode to false and calls showNotJoinedFans. Because onReload returns early once that happens, the user is stuck on the not-joined view. That is correct for a first load that fails. It is wrong when joined items are already in the adapter, for example after a failed load-more or refresh. I plan to guard the mode switch so it only happens when the adapter is null or its data is empty. The skeleton cleanup still runs every time. I will also reword the comment to match.

I am not clearing the list or adding retry handling here. Whether load-more needs a fail state set on the adapter probably deserves a separate look. Tests should check three things: a first-load failure with an empty adapter still shows the not-joined view, a failure after items are loaded keeps them and leaves joinedMode true, and the skeleton is hidden in both cases.